The file conversion helpers, the bitmap saving helper and their tests carry short comments that only restate what the names, signatures and bodies already say. Strip these comments so the code stands on its own, without changing any behaviour.

Right now `pdfToImages`, `imagesToPdf`, `zip` and `unzip` in `FileConverter` each have a one-line doc comment. The same goes for `BitmapUtils.save`. `ProfileDialogsTest` has a comment explaining that a JPEG starts with FF D8. These notes restate the code. `save` picks PNG for a .png extension and JPEG otherwise, and calls `parentFile?.mkdirs()`. The test's assertion compares against 0xFF and 0xD8. Prose like this tends to drift from the code it describes, so I am dropping it rather than rewriting or expanding it.

One piece of information is worth checking before it goes. The `pdfToImages` comment gives the output naming as `<pdf name>_<page>.jpg`. That pattern is probably built in the function body, but I should confirm it is readable there. The same goes for what `zip` does with folders and their parent paths.

Nothing executable changes, so no new test is needed. The existing tests, including the JPEG header assertion, should keep passing unchanged. Other files probably have similar comments and still need a look.